Push-handling code in the main activity imports Firebase's RemoteMessage under local aliases such as PushProduct and ItemType. Each file picks its own alias, which hides the real type and makes signatures harder to read and search. Every file should refer to it as RemoteMessage.

Today handlePushReceived takes its parameter typed as PushProduct, which is only an import alias for com.google.firebase.messaging.RemoteMessage. A sibling file does the same thing with ItemType for PushDisplayInfoContinuation. These aliases add nothing. They make the Firebase type look like a domain type, and they differ from file to file, so a reader has to check the imports to learn what the function accepts. I'll import RemoteMessage directly and use it in the signature. The parameter name pushProduct can stay, because renaming it is a separate concern and it is used in the body, for example in the debug log and in pushProduct.data.

Nothing changes at runtime. The alias and the direct import resolve to the same class, so callers keep compiling unchanged. The one thing to watch is that no other file in the package depends on these alias names. The aliases are file-local imports, so that is unlikely, but a clean build will confirm it. A behavioral test isn't needed here; compilation is the check.